The action bar setup in the selected-files screen uses the old ActionLayoutManager.Params builder setters. Other screens are moving to the unified builder API. This screen needs the same move so the project compiles and its close and save buttons keep working.

In initActionBar the selected-files activity builds its params with setTitle, setLeftText with setLeftClickListener, and setRightText with setRightClickListener. The close handler calls supportFinishAfterTransition and slides out. The save handler calls finishWithResult. Other activities are switching to the shared vocabulary for the same slots: title, backText/backClick and rightConfirmText/rightConfirmClick. That includes the rename screen, the create-folder screen and the multi-select presenter. So the old setter names here probably no longer exist on the builder.

I'll map the names one to one. Left becomes back and right becomes rightConfirm, and both click listeners stay exactly as they are. I'm not touching how the back button handles dismissal, and nothing else in this file needs to change. A test, or a manual check, should open the screen and confirm three things: the title and both texts render, close finishes with the slide-out animation, and save still returns its result.